In the city-selection screen, the fields that hold the user's country choice have names that mislead anyone reading the code. The field called "countryCode" actually holds the country's name, and the comment above it even has to point that out. The field holding the phone dialing code has a name that suggests an ISO code. This makes the save logic and the request that stores the user's address easy to misread. I want the fields renamed so each name says what it holds. Behaviour, validation and the request parameters must stay exactly the same.

Right now the activity keeps three strings for the chosen country: countryCode, countryCodeISO and countryCodePhoneISO. When a country row other than row 0 is selected, the spinner listener puts getCountryName() into countryCode, getCountryIso() into countryCodeISO and getPhonecode() into countryCodePhoneISO. Selecting row 0 clears countryCode back to "". The save button checks countryCode for "" to decide whether to show "Please Select Country". It then builds the request, passing countryCode as the country parameter and countryCodePhoneISO as the code parameter.

The problem is only with the names. countryCode holds a name, which is why its doc comment has to say "not a code". countryCodePhoneISO holds a phone code, and ISO has nothing to do with it. I'll rename them to countryName and countryPhoneCode. I'll also shorten the comment, since it no longer needs to argue against its own field name. countryCodeISO really does hold the ISO value, so I'll leave it alone. I also won't change the query parameter names country and code, because those are what the server expects. Renaming them would be an API change, not cleanup.

I need to change every use, and there are not many. The reset in the i == 0 branch, the assignments in the listener, the empty check in the click handler and the two Uri.encode arguments in the URL all need the new names. The order of the validation stays the same: country first, then city. The encoding and the later replace of spaces with %20 stay as they are. I should search the rest of the project for any outside access to these package-private fields. Probably there is none, but that still needs a look before I'm sure the rename is contained.

No behaviour should change, so a test should check that nothing moved. With no country selected, tapping save shows "Please Select Country". With a country selected but no city, it shows "Please Select City". With both set, the generated URL carries the encoded country name in country and the phone code in code, the same as before.